The widget config classes, including RandomWheelConfig, reach into several small helper classes for the same few jobs. Hashing goes through IntHashes as well as AppHelpers, and the default name is read behind a stray read of AppUtils.initMarker that does nothing. Each class ends up with its own set of imports and calling styles. Reading or changing hashCode across the configs is harder than it needs to be. The wanted result is consistent, shared hashing in hashCode and no leftover dead reads, with equality and hash results left unchanged.

Right now RandomWheelConfig.hashCode folds fields with multiplier 31. It uses IntHashes.addInt for themeId and savedBackground and IntHashes.addColors for colors, but AppHelpers.combineHash for background, fonts and actions. Both the default-name branch of the masked constructor and the no-arg constructor start with a local initMarker read from AppUtils.initMarker. That local is never used; the code then reads MainApplication.instance, checks it is non-null and loads string 2131952955. The sibling configs, ClockInConfig in two packages and AlviVexConfig, are moving the same way. They route through AppHelpers, and the two ClockInConfig classes also drop the AppUtils reads and switch to MainApplication.instance.

I plan to send themeId, savedBackground and colors through AppHelpers.combineHash with the same accumulator-first argument order (running value, 31, field). Once that is done, IntHashes is no longer referenced here, so its import can go. The siblings use AppHelpers.hashInt for int fields. Here I am using combineHash for ints and for the colors field, so I still need to check two things. First, that combineHash has overloads or a signature that takes an int and the colors type. Second, that combineHash gives the same value the IntHashes calls gave. If it does, existing hash values stay the same. The BoolHashes and HashCombiner calls and the final Integer.hashCode(vipSettingsFlags) step stay as they are. The field order also stays aligned with equals, as the comment there asks. Deleting the unused initMarker locals and the AppUtils import does not change how the default name is resolved.

A test should build two equal configs, including ones made with the no-arg constructor, and assert their hash codes are equal. It should also check that changing themeId, savedBackground or colors changes the hash. Ideally it pins a known hash value so the code can be compared with the IntHashes version, with MainApplication.instance set up for the default name.